Tapping into the sub-menu sections is fragile. The video request goes out with a malformed query string: the client value is appended without a key name, so the server cannot read which client is asking. Pages that come back with no entries, or with a missing body, crash the app instead of showing nothing. Network failures are silently swallowed, so the user gets no feedback at all. The sub-menu rows should request videos correctly, tolerate empty or missing responses quietly, and tell the user when a request fails.

In this view holder the video call builds its URL as SLUG_URL plus "?clientsite.example". That leaves a bare token with no parameter name, when the server expects a client parameter. Changing it to "?client=clientsite.example" is the smallest fix. The test that waits for the video request has to expect the new path, and it should also check that no photo request is made. The comment above the call still holds: the slug must not already carry a query string.

Both response handlers read response.body() straight through getBody() and then the data list. The video handler only guards against an empty list, so a null body or a null list throws a NullPointerException. The menu handler has no guard at all and calls get(0) on the list, which throws IndexOutOfBoundsException when the list is empty. I will check each level of the chain for null, and for emptiness at the end. For videos that means skipping the block; for menus it means returning early before the description is read. That keeps the existing "first entry only" behaviour and makes an empty page a no-op. I prefer this to catching exceptions because it states plainly which shapes are acceptable.

Both onFailure bodies are empty. I will show t.getMessage() in a short Toast using mContext, the same way MainActivity already reports response codes. SubMenuAdapter and MainActivity have the same empty-body and empty-failure pattern, so they get matching guards and toasts. The adapter also needs its bind and click paths bounded by titles.size(). Tests should pin down the corrected query string and check that an empty or missing page does not crash.